When a study tour's details fail to load, the screen can show details from another tour instead. For example, after viewing one tour, opening a different tour while the network call fails shows the first tour's content. A failed tour should show either its own previously loaded details or nothing. It should never show another tour's data, because that misleads users about what they are looking at.

In `StudyToursSubscriber`, `onError` falls back to `RxCacheNetWork.getInstance().get(...)`. The lookup key is just `StudyToursTmpResp.class.getName()`, so every tour shares one cache slot. Whatever response is stored under that name is handed to `StudyToursCacheObserver`, whichever tour was requested. The subscriber never knows the request id, so it cannot tell tours apart. I still need to check where that bare-name entry gets written today. I'll key the cache by tour id. The subscriber will take the id in its constructor. `onSuccess` will store the response itself under class name plus id, with an expiry of `7 * 24 * 60 * 60`. The units are probably seconds, but I should confirm that against `RxCacheNetWork`. `onError` will read the same id-suffixed key.

The other option is to drop the cache fallback on error. That would lose offline display of a tour already seen. `StudyToursRequester.loadStudyTours` has to pass `idReq.getId()`. If the id is null, the key just ends in "null", which is harmless. A test should load tour 702 successfully, then make `getCourseTypeDetails` fail. Opening tour 703 should then leave its `scrollView` INVISIBLE rather than showing 702's content.